The `propagate(NodeLocator, NodeLocator)` overrides across the data-source and item models use unclear and inconsistent parameter names: `descendant`/`refl`, `nodeLocator`/`nodeLocator1`, `xp`/`ozop`. Readers can't tell which locator is the source and which is the target. All of them should use the same self-explanatory names, with no change in behaviour.

In UpnpDataSourceXml, `propagate` takes `descendant` and `refl`. It calls the superclass with them, then calls `applyOptions`, which hands both locators and the source to `IconItemXml.propagate`. The names don't say which locator is the origin and which is the destination. Sibling classes use other opaque pairs, like `nodeLocator1` and `xp`/`ozop`, so the same two-argument contract reads differently everywhere.

I'm renaming the pair to `from` and `to` everywhere `propagate` is overridden: UpnpDataSource, the BralaVio and Tidal classes, and the element classes. I'm also renaming it in the static helpers that forward the pair, such as `applyOptions` and `copyAttributes`. Argument order and call targets stay exactly as they are. This is purely a rename: Java parameter names don't affect overriding or callers, so nothing else needs to change. The existing propagation tests should pass unchanged, and no new test is needed beyond confirming that it compiles.